When a page in the test web screen calls the JavaScript bridge's showDialog, no dialog appears and the app can fail, instead of showing the message with an OK button that brings up the "Dialog dismissed!" toast. This should work reliably so the JS-to-native dialog path can be exercised. Separately, pages loaded from file URLs should no longer be able to read other local files or reach other origins.

Right now showDialog, a @JavascriptInterface method, builds an AlertDialog with AlertDialog.Builder(getApplicationContext()) and shows it directly. There are two problems. WebView calls bridge methods on its own background thread rather than the main thread, so creating and showing a dialog there runs UI work off the UI thread. And a dialog built on the application context has no window token from an activity, so show() probably throws even on the right thread. My fix is to wrap the whole construction in runOnUiThread and build with TestWebActivity.this as the context. I keep the title, the message, and the DialogDismissListener on BUTTON_POSITIVE unchanged so the OK button still triggers the toast. dialogMsg is already final, so the anonymous Runnable can capture it. I could post through the WebView's handler instead, but runOnUiThread is simpler because the bridge is an inner class with direct access to the activity. If the activity is finishing when the call arrives, show() could still fail, which may need a look later.

In the settings block I turn setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs off, while JavaScript and DOM storage stay enabled. Any page that depends on cross-file access will need checking. A test should call showDialog from JavaScript and confirm the dialog appears with the given message, and that pressing OK shows the toast.